In the local package unzip loop, the canonical file for each zip entry is held in a variable called `next0`. That name sits right beside the entry variable `next` and is easy to mix up with it when reading or editing the extraction checks. Give it a clear, descriptive name. Extraction behaviour must not change.

Inside the zip-reading loop of `LocalSourcePackage`, `next` is the current zip entry. `next0` is the canonical `File` built from `temp` and the entry name. That file is checked against the `base` prefix, its parent directory is created when missing, and `createNewFile` is called on it so that a repeated entry name is rejected. The inflated bytes are then streamed into it, and the file is added to `files`. Both `next.isDirectory()` and `next0.getParentFile()` appear in the same few lines, so confusing the two is a real risk. A name like `entryFile` says it is the on-disk target of the entry. I prefer that to renaming `next` itself, because `next` is probably also used earlier in the loop for the name and count checks, and changing it would touch more code.

This is a pure rename. The prefix comparison, the mkdirs and createNewFile condition, the error messages and the byte counting all stay as they are. I still need to check every use of `next0` in the method so none is left behind, and confirm `entryFile` does not shadow another local. The existing extraction tests should pass unchanged. Repeated entries, paths that leave the base directory and normal extraction should all behave exactly as before.